The playback service no longer builds, because the data layer has moved to the greenDAO API. The DAO property constants are now named after the entity fields in lower camel case. The track model's identifier field has also been renamed. The service still uses the old names in several places: the current custom equalizer lookup, the smart-track play-count query, the media ID in session metadata, and the check that discards album art loaded for a previous track. It needs to compile against the new names and behave exactly as it does now.

The service refers to persisted and model fields in four places. When no built-in preset is chosen, it queries the custom equalizer DAO for rows whose current flag is "true" and applies the first match. On every track preparation it looks up the smart-track row for the current track's id. If there is none it creates one with a play count of 1; otherwise it updates the count and last-played time. It then builds the content URI from the same id. The id is also written into the metadata as METADATA_KEY_MEDIA_ID in two places. Finally, the album-art target compares its track's id with the current track's id before applying art, and the default-art fallback does the same.

All of these use names that no longer exist. The DAOs now extend greenDAO's AbstractDao, and their Properties constants follow the field names. The equalizer's flag is `isCurrent`, matching the public field on CustomEqualizer, and the smart-track key is `smartTrackId`, as the media loader already uses it. The track identifier is now `id` rather than `trackID`. So the references to `Properties.IsCurrent`, `Properties.SmartTrackId` and `trackID` have to point to the new names.

I am updating the call sites rather than adding alias constants or a `trackID` accessor on the model. Aliases would leave two names for the same column and would drift from the DAO files, which are kept in sync with the entities. The media loader has already switched to the lower-case property name, so doing the same here keeps the codebase consistent. I am not rewriting the query chains themselves in this file. The `QueryBuilder.a(...).a(...).b().b()` and `.d()` calls and the `.a("true")` / `.a(String.valueOf(...))` conditions stay as they are. I still need to confirm that those method names resolve on the builder and Property types the DAOs now use. If they don't, this file needs a second pass.

The edge cases carry over unchanged. The art check still calls `.equals` on the id, so the field must stay a boxed type. A null id on the art target's track would throw, just as it did before. `String.valueOf` on a null id would produce the string "null" in both the query and the media ID, also as before. Assigning `currentTrack.id` to `smartTrack.smartTrackId` must still type-check against the entity's field. `ContentUris.withAppendedId` takes a primitive long, so `currentId` unboxes the id exactly as it unboxed `trackID`.

Other places that read `trackID` or the capitalised property constants need the same rename. That includes the queue and adapter code and any other smart-playlist queries. A project-wide search will find them, and the compiler will catch any that are missed.

A test should pin down four things. Preparing the same track twice should leave one smart-track row with a count of 2 and an updated last-played time. The session metadata's media ID should equal the current track's id as a string. An art load that finishes after the track changes should not replace the art. With a custom equalizer marked current, it should be the one applied when no preset is chosen.